The update-check code in app.update no longer builds against the rest of the app. It still imports kotlinx.coroutines' ProducerCoroutine, which that library keeps private, and it refers to settings, activity, layout and helper names that have since been renamed or moved. The check needs to compile again and keep doing its job. That job is to fetch the remote config from the candidate origins and adopt it, show the blocking update overlay when the minimum version requires it, and store or clear the last-seen version in settings. A page the user is already working in should not be reloaded just because the portal URL changed.

Right now UpdateCheckContinuation still uses the old names. It imports ProducerCoroutine from kotlinx.coroutines.channels, which is private to that library. It imports UpdateClickHandler from an updates package and gets extra origin hosts from Helpers.hostCandidates(). It reads and writes activity.appConfig, and it decides on a reload with activity.pageLoaded. It drives the overlay through binding.updateOverlay and binding.updateButton. The preference write calls edit directly on SettingsStore.store, but SettingsStore now holds a lazy DataStore that opens on first use, so that call no longer type-checks. Every one of these has a current equivalent, and the fix is mostly to point at it.

For ProducerCoroutine I drop the kotlinx import so the name resolves to the same-package app.update.ProducerCoroutine, and I update the header comment to explain why. The click handler now lives at app.webview.ClickHandler. I import it with an alias, UpdateClickHandler, so the construction site UpdateClickHandler(0, fetched, activity) stays as it is and the rename doesn't spread through the body. The host list gets its extra entries from UrlMatcher.anchorHosts() instead of Helpers.hostCandidates(). It still prefixes each with "https://", drops blanks, and de-duplicates through a LinkedHashSet. That keeps the order: portal origin, then login origin, then the known hosts. In writePreference I go through store.value.edit. I prefer that to making the lazy eager, because the new tests build SettingsStore on a temp file and read through store.value themselves. The withContext call with SuspendBlock(url, activity.remoteConfig, null) needs an explicit cast to suspend CoroutineScope.() -> Any?. Its constructor now takes a PreferenceStore, and the compiler no longer infers the lambda type on its own.

The activity side moves to activity.config, and the binding ids move to updateBlocker and updateAction. The reload condition deserves thought. It used to reload when the load failed or the page had not finished loading. The activity now exposes restoredFromState instead of pageLoaded. So the condition becomes loadFailed || !restoredFromState, and I rewrite the comment to match: reload only after a failed load, or on a page that was neither restored nor touched. That is a real change in behaviour, not just a rename. A fully loaded page that wasn't restored from state will now reload when the portal moves. I need to confirm that restoredFromState really tracks user interaction the way the comment claims. Otherwise the comment overstates it.

The version logic stays as it is. When 6 < minSupportedVersionCode, the blocker becomes visible and the message is the notice, or R.string.update_required_body if there is none. The action button is enabled only when apkUrl is non-null. The optional prompt still requires 6 < latestVersionCode and a non-null apkUrl. If no host returns a config, the function returns early and nothing changes.

Other parts have to line up. SuspendBlock has to accept PreferenceStore and the typed Preferences and datastore.State arguments. SettingsStore has to expose the lazy store. The activity has to provide config, restoredFromState, loadFailed and the renamed binding fields. I still need to check each of these against the project.

A test should pin down the settings paths end to end with a real SettingsStore. Reading a stored string returns it, and reading a missing key returns the default. Writing a Long stores it, and writing null removes the key. The buffered-flow and state-store kinds should also be covered, checking ordering and that only newer versions are emitted until a final state. The host fallback and reload decision depend on the activity, so they probably need a separate, instrumented check.